The lottery game model, along with many other response and message models, marks its JSON field names with the project's own JsonField annotation. Deserialization now goes through Gson, which ignores that annotation, so these explicit name mappings have no effect. The models should declare field names in a form Gson honours.

LotteryGame maps betBeginSec, cycle, fdown, id, kind and name through app.json.JsonField. Other models use either that import or a nested FieldAlias.JsonField, so there are two in-house variants of one idea. Gson only reads its own SerializedName, so the switch has to cover every model that keeps an in-house alias. Otherwise some classes would follow the new mapping and others would not. The JSON keys match the Java field names, so the names themselves stay as they are. Only the annotation type and the import change. Fields left unset should still read as 0, as the class comment says.

Once nothing references JsonField or FieldAlias, those classes, and any reflection code that reads them, can probably be removed. I still need to confirm that. A test should deserialize a sample lottery game payload with Gson and check every field, including that a missing int comes back as 0.